The connection type in app.utils.connman is called Connection2. That name does not say what the class is, and the "2" suggests a leftover second version. The type should carry a clear, descriptive name, used the same way everywhere, so readers of the editor commands and GridFS code know what they hold.

Today LoadBinaryCommand imports app.utils.connman.Connection2 and takes it as a constructor parameter, which it hands straight to UpdateTaskCommand along with the database and collection names. Many sibling classes use the type the same way, either as a constructor argument or as a final field: RenameFieldCommand, FieldUpdateCommand, DeleteSelectionCommand, RenameFieldInArrayTask, DeleteManyTask and DeleteDocumentsTask. GridFSViewController also uses it in all its public find methods and in its private helpers. The problem is only the name. I'm renaming the type to MongoConnection and keeping its package. I'm not adding an alias or a deprecated subclass, because a half-finished rename would leave two names for one concept.

Every reference has to move together, or the build breaks. That includes the import and constructor signature here, the field types in the task classes, the GridFS method parameters, and probably UpdateTaskCommand's own constructor and whatever creates these commands. Calls like getDatabase2 stay as they are for now. No behaviour changes, so the real test is that the whole project compiles and the existing editor and GridFS tests still pass.